When Firebase hands the app a fresh push token, it does not reliably reach our backend. The token path is only checked through the repository's own update call, so nothing shows that the token arriving through the messaging service's onNewToken callback is uploaded and then cleared from pending local storage. A signed-in user whose token rotates should get pushes on the new token. The wanted outcome is that the server ends up holding the new token and no pending copy remains locally.

The current test, pushTokenIsUploadedAndNoLongerPending, signs up, calls updateToken on PushTokenRepository directly, and then asserts that "push_token" in the AnalyticsSource storage is null. That skips the entry point that matters, AppFirebaseMessagingService.onNewToken, and never checks that the server received anything. An empty storage slot could just mean the token was never written. The test also wraps a runBlocking inside runTest. runTest's virtual time would skip any delay, so it cannot be used to wait for real background work. I need the service's onNewToken to hand the token to the upload path. That handoff is probably fire-and-forget on its own scope, because the Firebase callback must not block, and that scope still needs a look.

For the test I create the service through Robolectric.buildService, so its lifecycle and Koin wiring behave as in the app, and call onNewToken with "fcm-token-1". Because the upload is asynchronous, I poll under plain runBlocking with withTimeout(5000) and 50 ms delays rather than asserting right away. The test has to pin down two things. First, the server reports that token for the signed-up email, which needs a lookup on the test server. Second, the pending "push_token" entry ends up cleared. The test signs up first, so it covers only the signed-in case.